The soft-keyboard helpers are split across two utility classes. One hides the keyboard when the user taps outside an input field; the other hides it on demand. Screens such as the community picker import both just to handle the keyboard. I want one keyboard utility that covers all three needs: hiding on outside taps, hiding on demand, and focusing a view and opening the keyboard for it.

Today this class installs touch listeners through a private constructor. It has two public entry points: hideKeyboardOnTouch, which covers the whole content view, and hideKeyboardOnTouchIn, which covers a given container. Only views present at that moment get listeners. Explicit hiding lives in a separate KeyboardUtils2, which callers like LoginActivity reach through hideSoftKeyboard. SelectCommunityActivity imports both classes. I will merge them under the KeyboardUtils2 name, because callers already import it. That means folding the touch-hiding logic into this class and renaming it, rather than copying it elsewhere and keeping two names alive. The separate KeyboardUtils2 file then has to go, probably by being replaced, since two classes cannot share one name.

The class gains a hideKeyboard(view, context) that hides the keyboard through the view's window token. If the view is detached, that token is probably null and the call just does nothing. It also gains showSoftInput(view, context), which requests focus first and then asks with SHOW_IMPLICIT. The system may ignore that request if the view cannot take focus or is not yet laid out. Every caller has to move over: the old KeyboardUtils import and its hideKeyboardOnTouch call in SelectCommunityActivity, and hideSoftKeyboard becoming hideKeyboard in LoginActivity. Other callers still need a look. A test should confirm that outside taps still dismiss the keyboard, that explicit hiding works from the login tab switch, and that nothing still refers to the old class.